The SQLite helper is hard to read and easy to misread. The method that stores the current plant takes a parameter called `time`, though it writes a plant identifier. The row-reading code copies every column into locals named `name1` to `name9` and then maps them to keys out of order, so `energy` and `deviceStatus` look swapped at a glance. Several getters also copy a value into a throwaway local before returning it. The code should state plainly what each value is, without any change to what is stored or returned.

Today `plant(String time)` opens a writable database through `DateSqlite` and clears the `plant` table. It then inserts one row whose `plant` column holds the argument. The value is the current plant's identifier, not a time, so the parameter name misleads every caller who reads the signature. The reader above it walks the cursor, looks up the `plant` column index, and copies the string into `name1` before assigning it to `result`. The `app_code` and `value` getters do the same thing with `app_code` locals. The int reader uses one local and the string reader uses the other, and in the second case the name `app_code` does not match the column being read at all.

The device-row reader is the worst of these. It resolves nine column indexes (`index1` to `index9`, the last being `userId`) and reads each into `name1` to `name9`. It then puts them into the map in an order that differs from the read order: `deviceStatus` gets `name6` and `energy` gets `name5`. That mapping is correct, because index 5 is the energy column and index 6 is the status column. But a reader has to check the index lookups to be sure, and that invites a well-meant "fix" that would really swap the two fields.

I want each local to carry the name of the map key it feeds, such as `plantId`, `deviceAilas` (kept spelled as the existing key is), `energy` and `deviceStatus`, with each read from the same index as now. I considered dropping the locals and calling `cursor.getString(indexN)` inline in each `put`. That keeps the opaque index numbers at the point of use, which is the confusing part. Named locals document the column-to-key pairing once. For the one-value getters I do the opposite and assign straight from the cursor into `result`, since the extra local there adds nothing.

None of this changes behaviour. The column checks stay as they are (`!= -1` in the plant and device-row readers, `> -1` in the others). The `IllegalArgumentException` for missing columns stays, and so do the keys, the per-row map and the table names. A null column value still flows through as null, exactly as before. Renaming the `plant` parameter does not affect callers, because Java parameter names are not part of the call site. Other classes are being tidied the same way (for example meaningful locals such as `detailType`, `sortType`, `installDate`), but each is an independent rename.

A test should pin down that calling `plant` with some id and then reading the plant back returns that exact string, and that a second call replaces rather than appends. For the device-list reader, insert a row with distinct values in every column and assert each map key, especially that `energy` and `deviceStatus` come from their own columns and are not crossed. Also assert that the `app_code` getter returns the stored int and the `value` getter the stored string.